When a refresh of the "my publish" list comes back empty, for example after deleting the last item, the list keeps showing the old entries. It should redraw and show its empty state, so the screen matches the data that is now held.

Right now `setData` in CommunityMyPublishAdapter2 clears `articles` when `refresh` is true. It calls `notifyDataSetChanged` only when the incoming list is non-null and non-empty. So a refresh with null or an empty list empties the backing list but never tells the ListView, which keeps drawing rows that no longer exist. Clearing on refresh is a data change in its own right. The fix is to call `notifyDataSetChanged` unconditionally after the optional `addAll`. I could notify only when `refresh` is true or only when the list actually changed. But an unconditional redraw is simpler and costs little. Only the notify call moves, so the clearing and appending rules stay as they are. I also update the doc comment so it no longer promises to skip the notification.

CommunityMyArticleAdapter and CommunityMyVideoAdapter2 have the same pattern and need the same fix. A test should delete the only video on the My Videos screen. It should then check that the empty-state text "暂无相关的视频" appears and that the old title is gone.